The push client builds its server address separately in two places, in a different way from the app's HTTP networking. I want the push connection, both the initial default address and every reconnect, to get its address from the same shared networking helper, so host handling lives in one place.

Right now PushManager builds a fresh InetSocketAddress from BUNHOST and BUNPORT twice. It does this once inside a background Thread that calls connector.setDefaultRemoteAddress, and again in the connect loop before connector.connect. Building the address there resolves the name, which is probably why the first call sits off the main thread. I'm adding a small socket(host, port) factory to HttpUtil and calling it in both places. I'm not adding a local helper inside PushManager, because the point is that the push path and the HTTP path share one source for addresses. I use the fully qualified name at the call sites so the imports stay as they are.

The helper may still resolve the name, so I keep the background thread around setDefaultRemoteAddress. The connect call stays inside its existing try/catch(Exception), so a failure there is handled as before. In the thread, though, an exception would go uncaught. It's worth checking that the helper doesn't throw on a name that can't be resolved. A test should check that both call sites get an address whose host and port equal BUNHOST and BUNPORT.